Callbacks with no arguments are typed with the opaque interface tp1 across the app. In the games screen's back handler uu1 and in the screens' restart lambdas, that makes them awkward to read and to pass Kotlin lambdas into. These callbacks should use the standard Kotlin zero-argument function type instead.

Right now uu1 implements tp1 and holds its onLeave callback as a tp1. The constructor takes a tp1 too. The restart holders do the same: CallbackRestartBlock, DevicesScreenHolder, PixPaymentRouteRestart, MovieDetailScreenRecompose, DoramaScreenRecompose and the others each store onBack, onSubscribe, onContinue and similar fields as tp1. tp1 is probably just a no-argument invokable. Its unclear name hides that fact, and it forces adapters wherever a real Kotlin lambda shows up. I'll switch to kotlin.jvm.functions.Function0<Object> directly. Adding another local wrapper would only repeat the same problem.

The switch has to happen everywhere at once, because these classes feed each other. uu1 is itself passed as a back callback, and tu casts its fields before calling NotificationsScreen and ConsoleItemCard. So the casts in tu and those screens' parameter types need to agree. I still need to check any remaining tp1 users, and whether uu1's invoke is declared to return Object. A test should confirm that uu1 still runs onLeave at the consoles and otherwise clears focus and the keyboard before going back to the consoles.